When a user starts typing a decimal or a negative number, a field holding only "." or "-" makes reading the value fail. The app should treat such partial input like an empty field and use the default value, so typing can continue normally.

ViewUtils.getFloat returns def for a null view, a view that is not an EditText, or empty text. Any other text goes straight to Float.parseFloat. A half-typed entry such as "." or "-" is not empty, so parseFloat throws NumberFormatException. That exception probably escapes into whatever handler is reading the field. The rate field on the shutdown estimate screen is a likely place this happens while the user is typing.

I could look for those particular strings before parsing. Catching NumberFormatException around the parse is simpler, and it covers every text parseFloat rejects. In that case def stands. I'll widen the doc comment to say "unparsable". A test should put "." into the estimate's rate field and check that the per-minute output falls back to the default rate rather than crashing. The expected result is "1.000, 42.000".